Several custom views and binding classes find their child views through a helper in kotlin.reflect with an unclear name, o_2.c, followed by a nullable cast. Readers can't tell what it does, and it keeps binding code apart from the standard Android view binding library. We want every such lookup to use the standard library's child-view lookup instead. Behaviour must stay the same: the same views are checked in the same order, and when a required child is missing the same "Missing required view with ID: …" error with the resource name is raised.

Today MayLikeBookView builds its MayLikeBookBinding by finding each child view in layout order. It calls o_2.c(id, this), casts the result to a nullable type such as ConstraintLayout?, AppCompatImageView?, AppCompatTextView? or RecyclerView?, and on null throws a NullPointerException whose message carries resources.getResourceName(id). Two views, imageId and the arrow image, are looked up only to check they exist. bottomLine is the one lookup taken with no cast. The same pattern shows up in GarnoTroView, LibraryCardView, CategoryBookView, the invite share dialog binding function and the Java GarnoTroBinding2.

The problem is readability and consistency. o_2 under kotlin.reflect has a name that says nothing. Each call also takes the id first and the root second, the reverse of the library's convention. The nullable casts are noise that only exist because the helper returns a plain View. androidx.viewbinding.ViewBindings.findChildViewById does this job in generated binding code: it takes the root view and the id, and it is generic in the view type. I want every call site to use it.

I could keep o_2 and wrap it in a better-named local function, but that just adds a second custom helper where a standard one already exists. In Kotlin I'll pass the type argument explicitly, for example findChildViewById<ConstraintLayout>(this, addLibLayoutId). The intended type then stays visible, as it was with the cast, and the elvis throw keeps the value non-null. For bottomLine and the two existence-only checks, I'll name View or AppCompatImageView so the intent is clear. Where the result goes straight into LibraryTopBinding.bind, type inference is enough. In the Java GarnoTroBinding2 the explicit cast stays, because only the call changes. The dialog binding's comment describes the argument order and the nullable cast, so it needs rewording to match.

Order and messages must not change. Each check still stops at the first missing id, and the message text and the use of getResourceName stay as they are. One subtle point is a view with the right id but the wrong class. Before, the `as T?` cast would fail right there. With the generic call I expect Kotlin to check the type where the result is used, but I want a test to confirm this rather than assume it.

The change has to reach every caller, not only the files here. I need to search the whole project for o_2 and its import and convert each site. Only after that can I check whether anything else still depends on o_2 before deciding what happens to it. Every touched module also needs the viewbinding artifact on its classpath. The Java files import ViewBindings directly in place of the fully qualified kotlin.reflect.o_2 call.

A test should inflate each affected layout fully and assert that every binding field is the expected child. A second test should use a layout with one required id removed and assert a NullPointerException whose message names that resource. For MayLikeBookView, a third should drop two ids and check that the error names the earlier one in lookup order. The existence-only checks for imageId and the arrow image also need coverage, since their results are discarded and a silent regression there would be easy to miss.